The ad presenter's three loaders build their RxJava chains with single-letter calls (`.a(...)`, `.a(Action {...})`, `.e(...)`) where the standard Flowable operators belong. This has to be brought back to the real RxJava API: applying the scheduler transformer, running `view.hideProgress()` when the stream ends, and subscribing with the `YxSubscriber`. Behaviour must not change. Each call still queries its plan id with the same offset, count and user tag, and still shows ads or falls back to the empty state. The code then reads clearly and compiles against the library's real method names.

In `XdAdPresenter`, the first, second and third ad loads each call `adTask.queryAds` with an app id, a plan id, offset 0, a count (12, 12, then 1) and `UserInfoSPCache.getUserTag()`. Each then chains three calls with unclear names. The first `.a` takes `YxSchedulers.io_main()`, which is a transformer, so it is `compose`. The second `.a` takes an `Action` that hides progress, and for a terminal-style hook with that signature the matching operator is `doFinally`. `.e` receives a `YxSubscriber` and its result goes into `view.addDisposable`, so it has to be `subscribeWith`, which returns the subscriber as the disposable.

The same pattern appears in the other presenters and the banner helper that move with this change. There `.a` becomes `compose` or `doFinally` by argument type, `.e` becomes `subscribeWith`, and banner calls become `loadImage` and `setBannerData`. I follow that mapping so the codebase is consistent. Wrapping the calls in Kotlin extension functions with the short names would be the other route, but it would hide the real semantics and leave the odd names in place. Using the real operators is clearer.

Choosing `doFinally` over `doOnTerminate` matters. `doFinally` also runs on disposal, so progress gets hidden if the view disposes the request early. I keep the `Action { ... }` SAM wrapper as it is. The `onResult` bodies stay untouched: a failed result, null data and an empty list all still lead to the empty state. Other `.a`/`.e` call sites elsewhere in the project probably need the same treatment and still need a look. A test should mock `XdAdTask` to emit success with data, success with an empty list, and an error. It should then check that exactly one of show or empty is called, and that `hideProgress` runs once in every case, including disposal.